Several booking actions, including picking a staff member, picking a slot and forwarding a text value to a callback, go through helpers and callback types inconsistent with the rest of the booking code. They should use BookingDraft's one copy method and accept plain Kotlin function callbacks.

In ActionCallback, kind 0 builds a new draft with BookingDraft.copyWith, using the staff member's name, empty strings and mask 919. Kind 1 does the same with the stored String and mask 927. Kind 2 casts item to Callback1 and invokes it with state. Elsewhere, StateSetter and the other ActionCallback call BookingDraft.copy with the same argument shape, where they previously used copyWith$default or copy$default. So copyWith here is probably a leftover name. I will switch kinds 0 and 1 to BookingDraft.copy and leave the arguments and masks as they are, so the fields each kind keeps do not change.

For kind 2, callers now hand over kotlin.jvm.functions.Function1 values. AuthActions, for example, casts a StateSetter to Function1. A Callback1 cast could throw ClassCastException for a plain lambda, so I will cast to Function1. Other call sites that build kind 2 still need a look. Tests should check that kind 0 sets the staff name and kind 1 sets the stored string, both with unchanged masks, and that kind 2 invokes an ordinary Function1 with the stored string.